On the point record list screen, a failed refresh or load-more leaves the pull-to-refresh and load-more spinners running indefinitely. Also, if a "more" page arrives before any first page has been shown, the screen crashes because no adapter exists yet. Both indicators should stop on any outcome, and such a page should display without crashing.

Right now showRecords builds a new PointRecordAdapter, sets it on recyclerView and calls listView.setRefreshing(false). The code comment there already warns that showMoreRecords needs at least one showRecords to have run first, because otherwise recordAdapter is null. In that case the add loop throws. On top of that, nothing stops the spinners when a request fails. The presenter probably goes through the view's hideLoading at the end of every request, failures included, so that is where I want to reset things. I will override hideLoading, call super first so the base dialog handling keeps working, then call setRefreshing(false) and setLoading(false) on listView.

In showMoreRecords I keep the null-page branch that shows the "all loaded" toast as it is. I add a branch for a non-null page with no adapter yet: it creates the adapter from that page and sets it on recyclerView, the same way showRecords does. Otherwise the existing append loop runs. I also need to update the comment in showRecords to match. A test should check three things: both spinners stop after a failed refresh or load-more; a first-ever load-more shows its items without crashing; and a later load-more still appends to the existing list.